The BaseView method that hides the loading skeleton screen is called onResume2. The name reads like an Android lifecycle callback and hides what the method does, so callers in ReadActivity and across the app are confusing to read. Rename it so the name says what it does, with no change in behavior.

Right now ReadActivity calls onResume2() in several places: the upContent, onLoadFail and onLoadFinish callbacks of ReadBook.ReadBookCallback, and the branch that sets the error tip colour and dismisses loading. In each place the intent is plainly to take the skeleton screen down once content or an error is ready. The base implementations, such as BaseActivity, BaseFragment and BaseMVPDialogFragment, call skeletonScreen.hide(). The name onResume2 looks like an extra lifecycle hook, which invites misuse, and it may get confused with onResume. Renaming it to hideSkeletonScreen in BaseView states the contract directly.

This is a pure rename, so every override and every call has to move together. That covers the sub-interfaces that redeclare the method, the base activities, fragments and dialogs, the MVI delegate and fragment, the presenters, the comments that mention it, and the Robolectric test. If any Kotlin or Java override keeps the old name, its @Override or override modifier will no longer compile, and that is the check that I missed nothing. ReadActivity keeps calling it right alongside dismissLoading(), exactly as before. The existing skeleton test, renamed, should still show that the content is attached only after the call.